In the search results' user list, tapping follow on one user and then on another before the first reply comes back makes the wrong row change. Both replies flip the row that was tapped last, so the first user's button never updates and the second flips twice. A follow the server refuses also leaves later replies pointing at the wrong row. Each confirmed follow or unfollow should update exactly the row that was tapped, however many requests are in flight, so the list matches the server.

Right now `onItemChildClick` writes the tapped position into a single `index` field before checking login. The `/user/handle_follow` branch of `onSuccess` flips `is_follow` on `searchSmallBean.getUser().get(index)` and calls `notifyItemChanged(index)`. With one field and several requests in flight, every reply reads whatever position was written last, so earlier taps are lost. The field is also overwritten when the user is not logged in, even though no request goes out.

My fix is to record each tap's position in a FIFO queue when the request is actually sent, which means inside the `MyApp.isLogin()` branch. Each `handle_follow` reply then takes the oldest entry. I keep `index` as the "row this reply updates" so the flip code stays the same. This relies on replies arriving in the order the requests were sent, which is probably true for a single client but is an assumption I'm making. Tagging each request with its position would be more robust, but I don't want to change the request or callback plumbing for this. An `ArrayDeque<Integer>` is enough because everything runs on the main thread.

A failed follow has to drop its queue entry too, or every later reply shifts onto the wrong row. I'll override `onStatusError`, call super, and poll when the URL contains `/user/handle_follow`. That assumes `ResponseInfo.getUrl()` exists and that this callback covers refused follows. Network failures may come through another path, so that still needs a look. If a reply ever arrives with an empty queue, `poll()` returns null and unboxing it into `index` throws. A new search that replaces `searchSmallBean` while requests are pending could also leave stale positions. Tests should cover two quick taps on different rows, where each row flips once, and a refused first tap followed by a successful second tap, where only the second row flips.